The activity poster model still calls the request manager's old helper methods and the old URL names for adding, deleting and listing activity logos and for uploading a file. The other models are moving to the unified request API and the renamed endpoint constants. This model should do the same, so that it stays consistent and keeps hitting the right endpoints as the older names are retired. Callers should see no change: the same callbacks, the same messages and the same page size.

Right now ActivityBillModel extends RequestManager and uses three older helpers. addActivityLogo goes through postForm, deleteActivityLogo and getActivityBill through get, and uploadFile through uploadFile. They point at addActivityLogoUrl, deleteActivityLogoUrl, activityBillUrl and uploadFileUrl. Models such as EditUserInfoModel, EidtApplyTeamModel and MyMatchDetailModel are switching to requestAsyncGet, requestAsyncPost, requestAsyncPostJson and uploadPhotoAsyncPost, with endpoint names like singleUploadUrl. Leaving this class on the old names would make it the odd one out. It would also probably break once those helpers and constants are gone.

The mapping I follow is the one the sibling models use. A plain get becomes requestAsyncGet. Uploads become uploadPhotoAsyncPost against singleUploadUrl, the same endpoint the other upload methods now use. The listing moves to activityLogoListUrl, which appears to be the current name for the activity-bill list. One choice needs care. Elsewhere, postForm with a true flag became requestAsyncPostJson. Here postForm has no such flag, so I use requestAsyncPost, not the JSON variant. I still need to confirm that requestAsyncPost sends a body encoding the add-logo endpoint accepts. I also need to check that each new method's overload takes the trailing parameters these calls pass, such as activityLogo and memberId, the id, and teamId with pageNo.

The ResultListener bodies stay as they are. onComplete still runs before the result is handed over, and the success paths are unchanged. The page size stays at 10 as documented. A test should check that each of the four methods hits its intended endpoint with the right HTTP verb and parameters. It should also check that callbacks fire in the order onComplete and then the result on both success and failure, and that the listing still requests 10 items per page.